In PuzzleStage1816 and its sibling stages, getNext keeps the chosen next stage in a local called code. getCode's StringBuilder parameter is also called code, so readers confuse the two. The local should be named for what it holds: the next stage.

Right now getNext declares Abstract code = null, reads a key from the scanner, and may assign a new stage object to it in one of two range-guarded branches. It then returns that variable. The name collides in meaning with the code parameter of getCode just below. In a class where "code" already names the output buffer, a local holding the successor stage is misleading. Renaming it to next matches the method name and what it returns.

This is purely a rename. The prompt, the range guards, the equations and the order of the two if-blocks all stay as they are, and null is still returned when nothing matches. I'm applying the same rename to the other stage classes' getNext methods so the pattern stays uniform. getCode's own code parameter needs to stay untouched. Behaviour doesn't change, so existing tests on which stage a given key selects should keep passing without modification.